The code carries casts that do nothing because the values already have the target type. Examples are casting custom user info values to byte arrays, Objects.toString results to String, and taboo list entries to TabooListBean. These add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In BaseActivity, the chat-opening path reads "OrgId" and "OrgType" from the first user's getCustomInfo() map. It casts each value to byte[] and then decodes it with new String using the platform default charset. The map's values are probably already typed as byte[], which would make the cast redundant. Dropping it changes nothing at runtime. If a key is missing, get returns null and new String throws, the same as before, and the existing catch still resets mOrgId to "". A non-numeric OrgType still fails Integer.parseInt inside the same try. I leave the default-charset decoding alone, because this is a cleanup and not a behaviour change.

The same cleanup applies elsewhere. mTabooUserList entries no longer need a TabooListBean cast in the taboo click listener and status updater. Objects.toString already returns String in NewShopCartOrderSubActivity. Any test should pin down that the outcomes are unchanged: the OrgId and OrgType values parse as before, missing keys end in the fallback, and taboo matching still compares member accounts exactly.